The release-video test only covers a small 2 KB video that goes up in one request. Large videos, which get compressed and then upload in the background, go untested. It should also check that tapping submit before that upload finishes warns the user and publishes nothing. Without this, a half-uploaded video could be published unnoticed.

Today the test types the content, ticks the agreement box and submits. It then checks that the published work's video equals 2048 zero bytes. That passes for a tiny file, but it never reaches the path where a large picked video is compressed and uploaded in the background. I want to pick an 11 MB video through the "ivCover" picker and wait for the compressing dialog from ShadowDialog to close. Then I tap "mTvSubmit" before the upload is done and expect the toast "等待视频上传到服务器". After the upload finishes I submit again, and the flow continues as before into the next activity.

The content check changes from an exact array to a length check, 11 * 1024 * 1024. Comparing an 11 MB array adds nothing, and the size is what shows that the whole large file arrived. I grab the dialog right after picking so I wait on that one dialog, not a later one. waitUploaded probably already exists in the test base, but I still need to confirm that it fits here.